The shared VIID data types (ResponseStatus, ResponseStatusListObject, ResponseStatusObject and the others) are moving out of the service module into the common data-core module. The service's response utility still points at the old service-local copies. It has to use the shared types so the service builds and all modules agree on one set of models.

The response utility builds ResponseStatus, ResponseStatusObject and ResponseStatusListObject values, plus ResponseStatusListModeObject, for the controllers and service implementations. Right now it imports the first three from com.ralvalor.saps.service.view.model. Those classes are being moved to com.ralvalor.saps.view.data.core.model, and callers such as the subscribes service, the motor-vehicle service and the register controller are switching to the new package. If the utility keeps the old imports, it either fails to compile or hands back types that don't match what its callers now expect.

ResponseStatusListModeObject stays in the service model package and now imports ResponseStatusListObject from data-core itself, so its import here does not change. ResponseStatusEnum and DateTimeUtil also keep their imports. I'm not creating aliases or keeping duplicate classes, because that would leave two incompatible copies. The method bodies stay as they are. The test to pin down is that the service module compiles and the response JSON keeps its shape.